In the iContent interface, some parameter names give readers and implementers the wrong idea. The String overload of setSelectedItem calls its argument pNode, but it actually takes a page ID. findLastItemInBranch calls its argument temp, unlike its sibling findFirstItemInBranch. The names should say what each parameter really is.

The interface declares two setSelectedItem overloads. One takes a tree name and a ContentItem called pNode. The other takes only a String, also called pNode. That reuse suggests the String is a node, when it is really a page identifier. I'll rename it pageID so implementers and callers can tell the overloads apart by meaning as well as by type. findLastItemInBranch has a throwaway-sounding parameter, temp. Its partner findFirstItemInBranch uses node, so I'll match that.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, and overload resolution is the same. Implementations probably keep their own parameter names. It is still worth checking them, and any Javadoc that uses @param with the old names, so the documentation stays consistent. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing build compiling as before.